The splash screens keep their timed navigation alive after they go away. If the user presses Back during a splash, the next screen still opens a few seconds later. A rotation can open it twice. Each splash should open its next screen once, and never after it is left.

Today startApp in SplashActivity posts navigateToSplash2 with a fresh anonymous Handler after SPLASH_TIME_OUT. Splash2Activity does the same to reach MainActivity. Nothing ever cancels that posted runnable. When the activity is destroyed by Back, the callback still fires and calls startActivity. On rotation, the old instance's callback fires and so does the new instance's, so the next screen starts twice. The runnable also keeps the dead activity reachable until it runs.

I'll keep one Handler as a field so I have a reference to cancel. In onDestroy I call removeCallbacksAndMessages(null) before super. That clears everything this activity posted. I don't have to track a specific runnable, and it also covers a restarted startApp. The same fix goes into Splash2Activity.

A Robolectric test should cover both splash classes. After a recreate partway through the delay, exactly one activity start should occur. After a destroy, none should occur once the delay passes.